When a batch upload uses generated ids and is not tied to a fixed parent, rows below the top level pass header validation even though no column identifies their parent. This is inconsistent with the fixed-parent case, which already raises header errors 20 and 21. Such uploads should be rejected with those same errors. Separately, generated top-level names should continue from the highest generated top number, not from the current count of top ids.

The header checks in BatchAnalyser raise error 20 only when underFix is set and topEl is null. They raise error 21 only when underFix is set, level is 2 and middleEl is null. Without a fixed parent there is no check at all. That works when id columns exist. When generIds is above zero, though, the generated ids leave every id column unused, so a level 1 or level 2 row has nothing tying it to its parent. I fold both cases into one conditional. Under underFix the old null checks stay as they are. Otherwise, generIds > 0 combined with level > 0 raises error 20, and generIds > 0 at level 2 also raises error 21. I reuse the existing codes rather than adding new ones, so the messages stay uniform.

A test should pin down that a generated-id, non-fixed upload at level 0 still passes, and that levels 1 and 2 get codes 20 and 21. The seeding of generNum in startIterator changes elsewhere, so I only update its doc comment here.